Opening the video viewer on a folder that has files but no videos, or the image viewer on a folder with no images, crashes instead of opening. Both viewers should open with nothing to page through and show the "Empty" toast.

In VideoViewActivity, the else branch of loadVideos toasts "Empty" when nothing is found. onCreate then still calls videoList.get(CropResultParser.position), which throws IndexOutOfBoundsException on an empty list. ImageViewActivity has the same unguarded imageItems.get(CropResultParser.position). It also sorts the result of listFiles before checking it for null, so a folder that cannot be listed fails before reaching that point.

I could clamp the position or finish the activity. Since the toast already reports the empty state, I'd rather have onCreate return right after loading when the list is empty, leaving the screen up without pages or buttons bound. The sort moves inside the null check. The outdated comments that describe the crash need rewording too.

The test opens the video viewer on .Statuses holding only a.jpg and asserts videoList is empty. It opens the image viewer on /WaStarStatus/Image, which the test probably leaves unpopulated, and asserts imageItems is empty. Finally it checks that the latest toast reads "Empty".